The structured JSON editor screen no longer builds. The shared Ark components it relies on (the list card, the text action and the text field wrapper) have changed their parameters, and this screen still calls them the old way. I want the editor working again against the current component API, with the same layout: array item cards and sub-sections keep their coloured accent, delete actions stay in the danger colour, and fields stay full width. Numeric fields should still bring up a number keyboard. Long string fields should be bounded at eight visible lines instead of growing without limit.

Today the editor shows JSON objects in three ways. ArrayFields wraps each object item in an ArkListCard and puts an ArkTextAction "删除" inside it. SubSection wraps nested objects in an ArkListCard. StringField and NumberField render leaf values through the shared text field. All of these calls still use parameter names the components probably no longer accept: borderColor on the card, tone on the action, and fillMaxWidth, minLines and numeric on the text field. The screen probably fails to compile for that reason. The nearby operator profile screen also appears to be moving from PerchSans to a perchSans font reference, which suggests the theme and components were reworked together. I still need to confirm the exact new signatures.

The fix is to follow the new names, not to bring back compatibility overloads in the components. The card now takes accent, so I pass ark.primary in ArrayFields and the depth-based accent in SubSection. The action takes color, so both delete buttons pass ark.danger. The fillMaxWidth flag was redundant, because every call already passes Modifier.fillMaxWidth(), so I drop it and the width stays the same. The numeric flag becomes standard KeyboardOptions with KeyboardType.Number, which means importing KeyboardOptions and KeyboardType.

The one real behaviour change is in StringField. It used minLines of 8 for multiline strings, which forced at least eight lines even for short text. I switch to maxLines: 8 when multiline, 1 otherwise, and singleLine stays !multiline. Short multiline values now render compact, and long ones scroll inside the field instead of stretching the form.

The number keyboard is only a hint, so users can still paste or type non-numeric text. NumberField's onValueChange handling stays as it is and has to keep rejecting or handling bad input. Removal still goes through onRequestRemove(path, i), so the confirmation flow does not change. A test should check that the screen builds, that a numeric leaf requests the Number keyboard, that a multiline string field is capped at eight lines while a plain string stays single-line, and that delete actions and cards still get the danger and accent colours.